Several job test classes, including the settings, inbox, rewards/info and legacy wallet tests, each carry their own private copy of the same reflective helper. The helper reads a named entry out of the fake server's store by walking its "handlers" and then "store" fields. The copies are identical, so any fix or change to how the store is reached has to be repeated everywhere. These tests should share one way of reading the server's stored state, with the same results and assertions as today.

Today SettingsJobsTest has a private held(name) helper. It starts from the server object and, for each of "handlers", "store" and the requested name, looks up the declared field, makes it accessible and reads it. The feedback tests use it to read the "feedback" list, and signUps uses it to read the "events" map. InboxJobsTest, RewardsInfoJobsTest and LegacyWalletJobsTest hold word-for-word copies, which is plain duplication. BrowseJobsTest appears to expose a static state(target, fields...) helper that does the same field-by-field walk, so I will call that and drop the local copies rather than add yet another shared utility class. Before I do, I need to check that state is static, visible to these classes, declared to throw a checked exception these test methods already allow, and walks the fields in the order given.

Each call becomes BrowseJobsTest.state(server, "handlers", "store", name). The field path is spelled out at the call site instead of being hidden, and the casts to List, Map or Set stay as they are. In SettingsJobsTest the java.lang.reflect.Field import has to stay, because signUps still reflects on the "signUps" field of an event object. In the other three classes held was the only user of Field, so that import goes too.

Nothing about behaviour should change, so the existing assertions are the check. The feedback count and content, the sent feedback and email, the event sign-ups, the inbox push trace count, and the OTP and carrier-charge flow in the wallet test should all pass unchanged. One thing to confirm is that state uses getDeclaredField on each object's runtime class as held did, so fields reached through a subclass still resolve the same way.